Equality checks in TypeKey go through tn6.j, a helper whose name says nothing about what it does. Other classes use Equality.areEqual, Equality.equal or ObjectsUtil.areEqual for the same null-safe comparison. TypeKey should use the one standard null-safe equality call the rest of the codebase is moving to, so readers see what it does at once.

TypeKey compares objects in two places, and both go through tn6.j. One is the annotation lookup, which matches an element's resolved class against annotationClass. The other is equals, which compares the getType() results of two TypeKey instances. The name tn6.j tells a reader nothing. The same null-safe equality shows up elsewhere under several other names. I am swapping both calls for Kotlin's Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics, the same move the sibling classes are making. I am not writing an Objects.equals call: Intrinsics.areEqual is what the rest of the code is settling on, and one name should be used everywhere.

This only holds if tn6.j is a plain null-safe equals. That probably is so, but I will check it before relying on it. The comment on equals says only getType() matters, so subclasses with equal types still compare equal. hashCode needs a look to confirm it still matches equals. A test should pin down that two different TypeKey subclasses with the same Type are equal, that TypeKey is not equal to a non-TypeKey object, and that the annotation lookup still finds a matching class. Once every caller has moved, tn6.j may be left unused.